The click listener that opens article links from the channel list is hard to read. Its constructor takes parameters called `i` and `i2`, the click handler keys JSON lookups off locals called `str` and `str2`, and the intermediate values and exception variables have equally meaningless names such as `str3`, `str4` and `e2222`. Anyone tracing which field a tap opens has to decode these by hand. The names should say what each value is, so the handler can be reviewed and changed safely. What a tap does for each action must not change.

`LinkClickListener` stores an adapter, a position and an action code. On click it switches on `action`. Actions 0, 3, 4, 7, 8 and the default read the `url` field of the article's `item` object and start a VIEW intent. Actions 2, 6 and 10 do the same but call `trackPromotionClick()` first. Actions 1, 5 and 9 read the `link` field, pass it through `NewsGlobals.buildTrackedUrl`, set web cookies from `NewsGlobals.memberCookies` and open the result with `InAppBrowserActivity.open`. Every branch catches `JSONException` and prints the stack trace.

Nothing here is functionally broken. The problem is naming. The constructor's `i` and `i2` hide that the second argument is the position and the third is the action. `str` and `str2` are just the JSON keys "link" and "item". `str3` holds the raw link and `str4` holds the tracked URL. The catch variables are named `e2`, `e32`, `e222222` and so on with no apparent meaning. I'll rename the constructor parameters to `adapter`, `position` and `action`, matching the fields they fill, and use `linkKey`, `itemKey`, `link` and `trackedUrl` for the locals.

The code also invites a bigger cleanup. Many cases are identical, and in cases 1 and 5 both arms of the `name` check do exactly the same thing. Folding them together is tempting, but it makes a readability pass into a control-flow change that has to be argued case by case. I'll keep the switch shape exactly as it is and change identifiers only, so the edit is easy to verify. Deduplication can come later as its own step.

There are scoping details to respect. `link` and `trackedUrl` are declared once inside case 1 and reused in cases 5 and 9. That works because case labels share the switch block's scope and each case assigns the variables before reading them. The renamed declarations must stay where they are, not move into a narrower block. Each catch parameter is scoped to its own catch clause, so naming all of them `e` causes no clash. Case 0 already uses `e`. The constructor mapping also needs care: `i` becomes `position` and `i2` becomes `action`, and the field assignments must keep that pairing. The parameter order does not change, so callers probably need no update, though it's worth a quick search to confirm nobody relies on the old names through reflection or similar.

Nothing else has to change. The locals `i`, `i2` and `i3` that copy `this.position` in cases 1, 5 and 9 could be renamed too, but they are harmless, and I'll leave them to keep the edit small. The string literals "link", "item", "url" and "name" stay exactly as they are.

A test should pin down the per-action behaviour so that any later deduplication is safe. For a fixture article, actions 0, 3, 4, 7, 8 and an out-of-range value should fire a VIEW intent built from `item.url`. Actions 2, 6 and 10 should do the same and also call `trackPromotionClick()`. Actions 1, 5 and 9 should open the in-app browser with the tracked form of `item.link`, whether `name` is empty or not. A missing key should be swallowed by the catch rather than crash.